The front camera's photo comes out mirrored along the wrong axis. It is turned upright and then flipped left to right, so at a quarter turn the shown picture's top and bottom do not match what the user saw in the preview. The front camera's picture should be mirrored before it is turned.

Today zoomImg builds one Matrix. It scales to newWidth by newHeight, then calls postRotate by degrees, and only then postScale(-1, 1) when mirror is set. Because the mirror comes after the turn, it flips the already-turned image across its new vertical axis. For a 90-degree turn that is the sensor's original horizontal axis, not its vertical one. The front camera's mirroring belongs to the sensor frame, so the flip has to happen first: scale, then mirror, then rotate. With degrees at 0 the order makes no difference, so the flat case keeps its result. Bitmap.createBitmap probably still handles the offset that the negative scale brings, as it does now. I'll reword the doc comment to give the new order.

The test of a mirrored 90-degree zoom of the red-and-blue halves should now find blue at the top, not red. The unmirrored turn and the flat mirrored case keep their current expectations. This fits with the preview now being turned upright for each camera, and with the activity test checking that the front camera's shown photo has its last band on top.